The star ratings for stylists look wrong. Each stylist row in the shop details list draws a different number of stars, and a low score can show no stars at all. A stylist's score should fill a fixed-size star bar. Rows would then line up, and users could compare ratings at a glance.

Both bind paths in ShopDetailsStylistHolder pass the score to ratingBar.setNumStars. One passes barber.starscore directly. The other passes honorLevel.intValue() / 2, using integer division. That call sets how many stars the widget draws, not how many are filled. So the bar's width changes per row, and a halved level of 1 gives 0 and draws an empty bar. The fix is to call setRating with the same value, which fills stars inside the bar's configured star count. I'm keeping the values as they are, including the integer halving, so a level of 7 still rates as 3. Changing that scale is a separate question. I'll also reword the comment on the starscore line so it says "rating" instead of "number of stars".

The same misuse appears in the other StylistHolder classes, in a second ShopDetailsStylistHolder, and in OrderItemHolder's rb_score for starcode and orderCommentStar / 2. All of them should get the same fix so every list behaves consistently. The layouts probably define numStars; that still needs a check, because setRating relies on it. A test should bind a barber and assert that getNumStars stays unchanged while getRating equals starscore, or the halved honorLevel.